The adapter that lists an album's songs inside the bottom sheet is called `AlbumAdapter`. That name sits beside `AlbumAdapter2`, `AlbumsGridAdapter` and other album adapters, so readers can't tell which one backs the sheet. Please rename it so its role is obvious. Every creator, caster and test must keep working with no change in behavior.

`ItemClickHandler` refers to the adapter in three places. A constructor takes it and sets `kind` to 1. The album-sheet setup creates one for `albumSongs` when that list is non-empty. The `case 1` branch of the click switch casts `holder` back to it. `MoreSheetLongClickListener` does the same, with a constructor that sets `kind` 0 and a cast in `case 0`. `ActionClickListener4` builds one for its album list, and `AdapterBindTest` builds one in its list of adapter factories. All of these only name the type; none depend on its behavior. The class itself holds `albums` and `context`, keeps the caller's list by reference and calls `setHasStableIds(true)`.

A plain rename is enough, and I'm choosing `AlbumSheetAdapter` because the class feeds the sheet's recycler view. I'm not merging it with `AlbumAdapter2` or adding a wrapper, because those would change behavior. The class file has to move to match the new name. I'll also update the `// AlbumAdapter` comment in `case 1` so it doesn't go stale. Reflection, layout or proguard references to the old name probably don't exist, but I still need to look. No new test is needed beyond `AdapterBindTest` still building and binding the renamed adapter.